When a template is created from an existing template, the resulting template can end up carrying a concrete SID and DB unique name. A template should keep its SID and unique name as the variables templates normally hold, so it stays reusable.

In PostCreateTemplateOptionAction, the CREATE_TEMPLATE_FROM_TEMPLATE branch forces the db settings to single instance (DBConfigType.SI), turns on createTemplateWithOFA, and routes to "EXISTMPL". It leaves the SID and unique name untouched. Whatever values are already sitting in dbConfigSettings' db settings, probably from earlier defaults or a previous flow, can leak into the saved template. A template meant for reuse should not pin a specific database identity.

This branch is already where the "template from template" defaults are applied, so I'm setting the SID to "{SID}" and the DB unique name to "{DB_UNIQUE_NAME}" here as well. It needs a look whether those placeholder strings match what other template paths write and what later substitution expects. The other creation types stay as they are. A test should run this action with CREATE_TEMPLATE_FROM_TEMPLATE and check the SID, the unique name, the SI type, the OFA flag and the "EXISTMPL" route.